On the ware detail screen, a guest who taps to buy is sent to the login page, but after logging in and coming back the screen still behaves as if nobody is logged in. The price stays hidden and the spec counters don't add anything to the cart, so the purchase can't go on. Returning from login should show the price, make the counters work and let the order continue.

WareDetailActivity builds its price web view and spec buttons once, based on whether a user is logged in at that moment. Its cached `user` field is null for a guest. Going to LoginActivity and back never rebuilds any of that, so the stale guest UI stays on screen. The activity only stops while the login page is up and is not recreated. So I'll hook onRestart: if `user` was null, `mWare` is loaded, and `FrontendApplication.getInstance().getUser_2()` now returns someone, I clear `funListView` and rerun `initWebView()` and `initSpecsView()`. onResume would be the other candidate, but it also fires on the first start. onRestart fires only on a genuine return and keeps the rebuild narrow. I also guard on `mWare` so a restart before the data arrives doesn't build on nothing. While here, the dialog gets dismissed on a load error and on destroy, the web view is destroyed, and a failed favourite add shows a toast.

The guest test needs the activity controller, not the helper, so it can drive pause, stop, restart, start and resume after `login(PHONE)`. After that it should check three things. The price view is visible. One add click leaves the cart amount at 1. The shopping button now finishes the activity instead of redirecting to login.